Reading an outbound template that has both a DEPENDENCIES entry and a CUSTOM_FIELD (for example a SEQUENCE) currently records a processing error, so the template cannot be used. Such a template should parse cleanly, with no processing errors, as it does without the custom field.

Today CustomDBField is a standalone Serializable class with its own public structureIndex. Plugin and CustomDBField items are mixed in the same field lists. The code that walks those lists when dependencies are resolved probably treats every non-plain item as a Plugin. A custom field then fails there and the parser reports an error. Adding yet another instanceof branch at each such place would spread special cases around. Instead I make CustomDBField extend Plugin. Plugin probably already declares structureIndex, so I drop the duplicate field and rely on the inherited one. I still need to confirm that Plugin's constructor and other members fit a custom field.

The side effect is that every "instanceof Plugin" check now also matches custom fields. In DataProvider, isPlugin must exclude CustomDBField explicitly. Otherwise sequence would always be false, and SEQUENCE handling and record-type matching would break. Other instanceof Plugin checks need the same look. The test should read an outbound template with DEPENDENCIES and a SEQUENCE custom field whose IN_ARG references a HDR field, then assert that the StatusContainer has no processing errors.